The settings screen and the other app fragments assume they are hosted by the sliding-menu activity. The app's main screen now hosts them in a different activity, and opening settings there crashes with a ClassCastException. Tapping the photo, saving the profile or logging out crashes the same way. The settings screen should work fully inside the new main activity. That means loading the stored head image for the current user, opening the picture chooser, and showing and closing the progress dialog around the edit and logout requests. This matters because settings is part of the main navigation.

FragmentSettings reaches its host by casting getActivity() to SlideMenuMain in several places. In setup it casts to check for null and then calls getLocalHeadImg with the user name from SetupInfo. The imageview_photo click calls showPicSelDialog. The user/edit.gz and user/logout.gz requests call startProgressDialog in onStart and stopProgressDialog in onFinish. Every one of these assumes the host is a SlideMenuMain. Once the fragment sits inside MainScreen, the first cast throws, unless MainScreen happens to be a subclass, which is probably not the case here.

So the fix is to make every one of these casts target MainScreen, which is the activity that now provides getLocalHeadImg, showPicSelDialog, startProgressDialog and stopProgressDialog. An alternative would be a shared interface that both activities implement, with the fragment casting to that. That is cleaner in the long run, but it touches both activities and every fragment's contract. Retargeting the casts keeps the change mechanical, and it matches what LeftSlidingMenuFragment, FragmentDevices and RightSlidingMenuFragment need at the same time. I keep the SlideMenuMain import for now. Whether it is still used anywhere in this file needs a check.

For edge cases, the null guards stay exactly as they are, only with the new type. Casting null to MainScreen still gives null, so the check before getLocalHeadImg and the checks in both onFinish handlers still skip the call when the fragment is detached. The onStart handlers still call startProgressDialog with no null check, just as they do now. I am not widening that behaviour here. In RightSlidingMenuFragment, the onFinish guards test instanceof SlideMenuMain before casting to MainScreen. That pairing needs a look, because under the new host the guard and the cast no longer agree.

Other code has to move with this. The sliding menus and the devices fragment rely on the host for switchFragment, setGpsData, getWatchListEntity and DoRequestGetwatchList, and MainScreen has to expose all of them with the same signatures. Any remaining SlideMenuMain references in fragments not covered here also still need checking. The manifest and the navigation must actually host these fragments in MainScreen.

A test should open settings inside MainScreen and confirm there is no ClassCastException. It should check that the head image shown matches the file returned for the SetupInfo user name, that tapping the photo opens the picture chooser, and that saving and logging out each show and then dismiss the progress dialog. It should also cover a request finishing after the fragment is detached, so that getActivity() returns null and onFinish returns quietly without crashing.